The EPUB reader tests keep their book-building and reader-driving helpers private inside EpubReaderTest. These include the OPF namespace string, the container and NCC header builders, the page wrapper, the zip builder, opening a reader, waiting for a page to load, and idling or polling the main looper. Other tests in the same package cannot reuse them. Anyone writing a related test has to copy the scaffolding, and the copies drift apart. The wanted outcome is that these fixtures can be reached from other test classes in the package while their behaviour stays exactly the same.

EpubReaderTest has a set of private helpers for building and driving test books. OPF_NS holds the OPF and Dublin Core namespace declarations. container(opf) writes a container document that points at the OPF path. NCC_HEAD starts a DAISY NCC head with title, identifier and creator meta tags. page(title, body) wraps a body in an XHTML page that declares the epub namespace. zip(name, entries...) writes name/content pairs into a zip under the books folder. open(book, title) opens a reader through the three-argument overload. waitForPage(reader, path) waits until the shadow web view's last loaded URL ends with "/" + path and returns that file's folder. idle() runs the main looper, and waitFor polls a condition until a 15-second deadline.

All of these are marked private, so nothing outside the class can call them. That is the whole problem. A second test class in the same package, probably about another reader feature or book format, would have to copy every helper.

I will make each of these members package-private by dropping the private modifier, and change nothing else. I prefer this to moving them into a separate helper class. zip, open and waitForPage are instance methods that depend on per-test state such as the books folder. Moving them would mean pulling out that state and its setup along with them, a bigger change than this needs. Package-private also keeps them out of reach beyond the test package, which public would not. Another class can then extend EpubReaderTest, or hold an instance of it, and get the set-up books folder along with the helpers.

I am leaving SMIL and the three-argument open private. The SMIL fixture is tied to this class's books, and the overload can stay hidden behind the two-argument form for now. If a caller needs either, I can widen it later. Static members stay static and instance members stay instance, so every existing call inside the class compiles unchanged. JUnit runs public test methods and ignores package-private helpers that have no test annotation, so no new tests should appear in the suite. I should still check that no other class in the package already declares members with these names, because a subclass could then clash with them.

No new test is needed, because behaviour does not change. The check is that the existing EpubReaderTest cases still pass, and that a class in the same package can call page, container, zip, open and waitForPage directly.